When a greenhouse's detail response comes back without a device list, the greenhouse settings screen does not work properly. It should still load and show the greenhouse name. Tapping device info should toast "没有设备信息", and the temperature-warning entry should still open with the right greenhouse id.

The settings activity, UserGreenHouseSettingActivity, is opened with a GreenHouseId extra and loads "app/deviceBus/greenhouse/detail". Some greenhouses come back with only greenhouseId, greenhouseName and deptId, with no device list. The screen probably assumes the list is present. It then either fails while parsing or rendering, or crashes later when ll_device_info is tapped and it indexes into that list. I still need to check the activity's handling of the detail response to see which one happens. The fix is to treat a missing device list like an empty one. The name is still shown, a tap on device info toasts "没有设备信息" instead of navigating, and the rest of the settings stay usable.

The warning entry, ll_temp_warning_setting, should not depend on devices at all. It should open SmartWarningCurrentPlanActivity with the screen's own greenhouse id. If that id is currently read from device data, it needs to come from the intent or the detail response instead. A test with the stubbed minimal response should pin down three things: the name appears, the toast shows, and the started warning intent carries GreenHouseId 2.